The price-and-discount block in the sub-category item adapter is hard to follow because its local variables have one-letter or misleading names: p, s, p1, s1, x and strWithout0x. Anyone working on the discount tag has to trace each one back to see whether it holds a raw string, a parsed number or a percentage. Please give these locals names that describe what they hold. The block's behaviour should stay exactly as it is: the same text on screen, the same visibility changes, the same logging and the same handling of a missing special price.

In getView, the price block strips spaces and the "SAR" suffix from getPrice() and getSpecial() into p and s. If s is the literal "null", it shows the formatted price as the special price, hides llRealPrice with INVISIBLE and hides the discount tag. Otherwise it parses both strings into p1 and s1 and computes x as the special price as a percentage of the original. It subtracts x from 100 to get actualDiscount, truncates that to an int string named strWithout0x and shows it between the minus and percent signs. The problem is the names, not the logic. Because x sits beside a variable literally called actualDiscount, x is easy to misread as the discount when it is really the share of the price that remains.

I'm choosing plain, descriptive renames. plainPrice and plainSpecial are the stripped strings. priceValue and specialValue are the parsed doubles. specialPercent is the ratio times 100, and discountText is the truncated integer string. I keep actualDiscount because it already says what it is. I'm not restructuring the block, for example by pulling the discount maths into a helper or tidying the try's indentation. That would make this more than a rename, and the goal is a change that reviews as pure renaming. The string ".replace(...)" chains, the "null" check and the Log.d tags stay as they are.

The comments refer to the old names, so they need adjusting too. The worked example (price 30, special 20) currently says "x = 66.67". It should name specialPercent so the comment still matches the code. The notes on a zero price giving Infinity or NaN, and on the int cast truncating toward zero, still hold as written. Every later use must switch over as well: the convertPriceTwoDecimal calls for the special and real price, and the convertPriceToInt call for the tag. The names have to be new locals that don't shadow anything the method already declares. price is already taken as the view for the struck-through original, which is why I avoid that name.

No behaviour changes, so any existing expectations should hold unchanged. If I add a test, it should pin down the values a reader would now rely on the names for. For price 30 and special 20 the tag shows 33. A "null" special hides the tag and shows the plain price. A fraction such as 33.9 truncates to 33.